The async tasks and services that call the REST backend each check for a literal 204 status to decide success. That magic number is scattered across the app, hard to read and easy to mistype. Success checks should refer to a single named meaning of "no content".

In PersistAppUserTask.onPostExecute, a null response or any status other than 204 triggers the rollback: an error is shown, the cache is cleared (signing the user out) and every appuser row is deleted. The same literal 204 appears in the GCM registration task, the boot and upgrade intent services, and the delete-user, free-credits and bet tasks. Nothing names what 204 means, and a typo in any one of them would silently turn success into failure, or the reverse.

I want one shared constant for No Content in the util package next to Cache, and every check should compare against it. I'd rather do this than add a helper on the Response, because each caller mixes the check with its own null test and branching. The conditions must keep exactly the same logic, including the null guard and the negated form in BetAsyncTask's else-if. The code comments that say "204" can stay, since they still describe the behaviour. A test should pin the constant to 204, and check that a 204 response avoids rollback in this task while any other status, or a null response, still rolls back.